Every Robolectric test class in the suite, the store test among them, runs directly on the stock RobolectricTestRunner. There is no single place for the suite to set runner-level behaviour. All test classes should run under one shared project runner so that such behaviour is defined once and applies the same way everywhere.

StoreTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the other test classes: the library tests, PaintTab*, LauncherTest, DailyGiftTest and ExitSheetTest. Any setup that should apply at the runner level would have to be repeated in each class, or it could drift between them. I want every class to go through one project runner. That runner probably sits in testutil next to AppDriver and extends RobolectricTestRunner, so the existing shadows and annotations keep working: ShadowDialog, ShadowToast and @GraphicsMode in the bubble test. A shared base class or a JUnit rule would also be possible, but the runner is already the thing each class names, so swapping it changes nothing else.

For StoreTest the only changes are the import and the @RunWith annotation. The new import sits among the org.robolectric imports. Its order is cosmetic, but it still needs a look against the project's import style. The other org.robolectric imports stay, because the class still uses those shadows. The runner itself ships with this work, and I will check that it is on the test classpath. I will also check that any config it supplies does not break tests that rely on Robolectric defaults. The test for this is that the whole suite, StoreTest's dialogs and toasts included, passes unchanged under the new runner.